When a product cover reports a zero image width but a positive height, its three-column grid cell gets sized from an infinite aspect ratio, so the tile ends up absurdly tall or broken. Such covers should load unsized, the way zero-by-zero covers already do, and sibling adapters should behave the same.

ProductAdapter computes ratio as (0f + getImage_h()) / getImage_w(). Because that is float division, a zero width never throws. Zero over zero gives NaN, which fails ratio > 0 and falls back to the unsized load. A positive height over zero width gives positive Infinity, which passes ratio > 0, so the cell gets sized from it. The height then probably comes out huge or meaningless. The existing comment only claims the check handles NaN, and says nothing about this case. I'm adding !Float.isInfinite(ratio) next to ratio > 0. Negative infinity is already rejected by the > 0 test. I could guard the width before dividing, but the try/catch and the comments are built around doing the division and then checking the result, so checking the result stays closest to that shape. Float.isInfinite also probably avoids relying on Float.isFinite being available on older Android versions.

The same pattern appears in UgcAdapter, FlowableAdapter (ratio) and BasicFlowableAdapter (height), so each gets the same condition, and its comment should say that both NaN and Infinity skip the sizing branch. A test should cover three cases: a zero width with a positive height leaves the layout params untouched and takes the unsized path, a zero-by-zero entity does the same, and a normal positive ratio still sizes the cell.